An asset URL with an upper-case scheme, such as "ASSET:///none.mp4", is accepted as an asset, but the scheme is not stripped, so the resolver looks for the wrong path. Any letter case of the scheme should resolve to the same asset path.

VodSourceResolver picks the asset branch by matching the scheme ignoring case, which the test now relies on. But resolveAsset then strips it with removePrefix(SCHEME_ASSET), which is case-sensitive. For "ASSET:///none.mp4" nothing is removed, so the asset lookup uses the whole URL as the path. I can't lower-case the whole URL to fix this, because that would also change the case of the asset path, and asset names are probably case-sensitive. Since resolveAsset is only reached once the prefix has matched, cutting SCHEME_ASSET.length characters removes the scheme in whatever case it was written. I still need to confirm that every caller of resolveAsset makes that check first. The blank-path check stays the same, so "asset:///" still throws IllegalArgumentException.

In the test, I change the lookup of a missing asset to use "ASSET:///none.mp4". It should still throw FileNotFoundException, and the message should end with ": none.mp4", which shows that only the bare path was looked up.